A cell picked in the unit panel but never applied carries over into the next battle, where pressing Apply acts on that stale pick. Separately, applying the wheel drops the unit that was already applied. Each battle should start with no pending change, and using the wheel should keep the current unit.

The battle reset sets opened, selected and chosen but leaves hasChanged alone, so a pick made before the battle ended survives into the next one. I will clear hasChanged in the reset with the other fields. In the apply branch, selected is set to chosen - 1. Choosing the wheel (chosen 0) gives -1, which is then forced to -2. The setWheel success path also sets selected to -2. Both paths wipe the applied unit even though the wheel does not replace it.

I will assign selected, and apply the unit, only when chosen > 0. I will also drop the -2 reset after setWheel, so the wheel leaves selected as it was. The strs[selected + 1] reset to "1.80" still runs first. A test should pick a cell without applying, start a new battle with enough money, tap Apply and assert that wheelUsed stays false.